The recomposition lambda fails to build for two of its kinds. The exam question card restarts through a question helper in the correction screens that does not exist, and the event queue restarts with a registry type that the queue composable does not accept. Both should restart correctly.

In ComposableRenderLambda, the question case (the one just before kind 7) restarts by calling correction.CorrectionScreens.questionItem. The correction screens only provide answerItem, for kind 7. The question card already lives in app.ui.components5.ExamQuestionComponents.QuestionItem, and it takes the same arguments: the Context, the flag, the number, the IxleTorQuestionUI and the composer with its changed bits. I will point the call there instead of adding a questionItem to CorrectionScreens, because a second copy would only drift away from the real card.

Kind 9 casts this.first to state.EventQueueRegistry. ComposeComponents.eventQueue declares app.events.EventQueueRegistry, so I will change the cast to that type. If I kept the old type, the call would not resolve. The changed-flag computation (number | 1) and the Function1 callback stay the same. A test should restart each of the two kinds and check that the right composable receives the arguments unchanged.